The speaker list adapter still uses field and parameter names from when it listed schemes: schmImages, schmTitles, schmBody and schmBody1, with constructor parameters Images, schemes, desc and desc1. The ViewHolder calls its single image view "icons". These names no longer describe what the adapter holds, and the capitalised parameter does not follow Java conventions. This makes the class harder to read and maintain. I want the names to plainly describe the data: images, titles and two bodies. The adapter's behaviour and its constructor argument order should stay the same.

SpeakerListAdapter takes four parallel arrays in its constructor: images, titles, and two body texts. It stores them in fields named with a "schm" prefix. getCount returns the length of the titles array. getView inflates or reuses a ViewHolder and binds entries by position. The first body goes through Html.fromHtml, and the second body is set as plain text. The names look like leftovers from an adapter that listed schemes. "Images" is capitalised like a type, "schemes" and "desc" don't match what callers pass, and ViewHolder.icons suggests a collection when it holds one ImageView.

I'll rename the fields to images, titles, body and body1. The constructor parameters will use those same names, so the assignments read this.body = body and so on. Once parameters shadow fields, every assignment has to use this. or the field never gets set, so I'll check each one. ViewHolder.icons becomes icon. ViewHolder already has fields called body and body1, but they are reached as holder.body, so they never clash with the adapter's arrays. I'll keep the layout ids such as R.id.scheme_title as they are. Renaming them would touch the XML and other files for no gain here.

Constructor parameter names are invisible to callers, and the argument order doesn't change, so nothing outside this file should need edits. Still, I should search for any direct access to the package-private fields or to ViewHolder.icons from elsewhere. A quick test is to build a list through the adapter. Each row should show the right image, title, HTML-rendered body and plain body1, and the count should equal the number of titles.